When the verification code is left empty on the forgot-password step-one screen, the error shows on the code field, but input focus goes to the phone number field, or does not move at all. Focus should land on the field that has the error, so the user can fix it right away.

In ForgetPasswordStepOneFragment's validation, an empty mVerifyCode sets the error on mVerifyCodeView but assigns mPhoneNumberView as focusView. That is probably a copy-paste slip from the phone check above it. Worse, the cancel branch just returns false and never calls requestFocus on focusView. So focusView is computed but unused, and the user gets no focus cue at all. I'll point focusView at mVerifyCodeView in the empty case. I'll also request focus on it before returning false, matching the usual "focus the field with the error" pattern rather than dropping focusView entirely.

NewAccountStepOneFragment has the same empty-code slip and the same unused focusView, so it needs the identical fix. The remaining branches that set focusView are not fully visible here; they still need a look so that cancel is never true while focusView is null. A test should check that an empty code focuses the code field and a malformed phone number focuses the phone field.